FeedbackCallback still imports NetworkStateUtil from the old utils package and calls showMessage. The rest of the project now uses one shared NetworkStateUtil in util, which offers showToast. This callback's imports and calls need to match it so the feedback flow builds and shows the same success and retry messages as before.

FeedbackCallback handles the response to the style feedback request. When the response code is 200 and the body reads "ok", it dismisses the activity's progress dialog and shows "Success". Any other response, and the failure path inside the runnable, dismiss the dialog and show "Try again after some time !". The activity is finished in both branches. The class still imports utils.NetworkStateUtil and calls showMessage. The shared helper now lives in util and its toast method is named showToast, so this file stops compiling against it. StyleFeedbackActivity already uses util.NetworkStateUtil.showToast, and keeping the callback on the same class keeps the flow consistent.

I only change the import and the three call sites. The message strings, the dismiss order and the finish calls stay exactly as they are, and so does the condition on e and f. Whether a utils.NetworkStateUtil still exists or has other callers is worth a look. A test should pin down which message shows for a 200/"ok" response versus any other response or a failure, and that the activity finishes in each case.